The query result chain has grown several operator names for the same job, such as mapRows, mapTo, fold, collect, build, execute and get. Loaders use them inconsistently, which makes the code hard to read. Callers, starting with UserProfileLoader's uploads query, should use one standard vocabulary throughout.

In UserProfileLoader the uploads query turns each row into a RecentUploadRecord through mapRows. It then folds the records into an IdIndexedList keyed by getId() and calls build() to get the finished list. Other loaders do the same work through mapTo, collect, forEach, transform and peek, and end with execute() or get(). Flowable is converging on the Rx-style names map, collectInto, toList, doOnNext, toMap and blockingGet, so this call site should use them too. It becomes map, then collectInto with the same IdIndexedList and the same addWithKey collector, then blockingGet. Collecting into a Single keeps the result identical to what build() returned, including which record wins when ids repeat.

The remaining callers move alongside. Side-effect-only chains end with blockingSubscribe, and a test should pin down that an error still surfaces from it. I still need to check that the uploads list keeps its SORT_KEY order and that the (IdIndexedList) cast still holds.